The fragments that drive EmptyLayout call setErrorType and compare getErrorState against bare integers such as 1, 2, 3, 4 and 5. Nobody reading the click-food order list, the base list and section fragments or the cloud overview can tell which number means loading, empty or error without opening EmptyLayout. That makes mistakes easy when someone adds a new call. The wanted outcome is that every such call says which state it means by name, and that no screen changes how it behaves.

Right now each fragment sets its EmptyLayout state with plain numbers. In ClickFoodOrderChildFragment, picking a start or end date calls loadFirstPage and then setErrorType(2). Removing the last order, in either of the two removal paths, calls setErrorType(3). The base list and section fragments follow the same pattern: 2 while loading, 3 for an empty list, 4 to hide the layout and 1 for a failure. Their widgetClick handlers reload only when the state is 1, 3 or 5. A comment even has to spell out "error type 3" to explain the code. Nothing is broken, but the meaning lives only inside EmptyLayout, so a typo such as 4 for 3 would compile and quietly show the wrong screen.

I'll use named constants on EmptyLayout (STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN, STATE_EMPTY_RETRY) instead of wrapping the numbers in an enum or in one setter method per state. setErrorType and getErrorState already take and return ints, so named int constants fit every caller with no change to EmptyLayout's API. The constants must hold exactly the values the callers use today: error 1, loading 2, empty 3, hidden 4, empty-retry 5. Any other mapping would change behaviour.

Every caller has to switch at the same time: this fragment, both base fragments, CloudDataOverViewFragment and probably others in the project that still need a search for remaining literals. ClickFoodOrderChildFragment needs an import for EmptyLayout. The comments that still say "type 3" can probably be reworded. A test should check that each constant equals its old number, and that tapping the layout reloads in the error, empty and empty-retry states and does nothing in the loading state.